The serializer for ConnectDurationReportBody, like its siblings for ActiveInfoBody, AppConfig and ConnectDurationReport, is written against an interface and encoder/decoder types with unclear single-letter names (z_2, r, b_2, J6.a_2, with methods such as b, c, d, h, w, l, x, z). It should be written against the standard kotlinx.serialization API so that it reads clearly and the library can use it directly. The JSON wire format must stay the same: nine fields, with par_id and paz_secret optional and left out when they hold their placeholder defaults.

Right now ConnectDurationReportBodySerializer implements z_2 and overrides b(), d(), c(b_2) and a(r, Object). Decoding opens a structure with decoder.q, loops on h() to get element indexes, reads strings with w() and the long pska_duration with l(), and closes with i(). Encoding uses w() for strings, o() for the long, x() to end, and z(serialDescriptor) to decide whether to write a default. The shape matches a plugin-generated serializer: child serializers, a descriptor, a seenMask bit per field, and the ten-argument constructor taking the mask. But none of the names say what they do, so the mapping to the real library calls has to be spelled out here.

The plan is to implement kotlinx.serialization.internal.GeneratedSerializer and name everything by its real method: childSerializers, getDescriptor, deserialize(Decoder), serialize(Encoder, Object), beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, encodeStringElement, encodeLongElement and shouldEncodeElementDefault. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so it returns an empty array. I could put an adapter between the existing interface and the library, or delete the hand-written class and let the plugin generate it. But the field order, the placeholder comparisons and the mask are already right here. Renaming in place keeps the behaviour easy to check, one call at a time, without changing the structure.

The one spot that needs more than a rename is the default check. The current z(serialDescriptor) takes no element index, yet shouldEncodeElementDefault in the library takes both the descriptor and the index. I have to pass 1 for par_id and 2 for paz_secret so that formats can decide per element. The rest of the rule stays as it is: write the field if the format asks for defaults or if the value differs from "PAR_ID_PLACEHOLDER" or "PAZ_SECRET_PLACEHOLDER". Those are the same placeholders the constructor assigns when the field is absent, so a default value that is left out comes back unchanged.

Edge cases stay where they are. Index -1 ends the loop. Any other index outside 0 to 8 still throws UnknownFieldException. The mask bits run from 1 through 256, and index 8 is decoded as a long. pskaDuration starts at 0, and when the field never appears, the constructor rejects the missing required field through the mask. The required fields keep being written unconditionally, in descriptor order, and endStructure is called on both paths.

The same rename has to go through ActiveInfoBodySerializer, AppConfigSerializer and ConnectDurationReportSerializer. That last one nests this serializer as its only child, so the two need to agree on the interface. AppConfigSerializer also uses decodeSerializableElement, decodeNullableSerializableElement and decodeIntElement in place of u, n and b. Any other code that calls INSTANCE.c or .a, or refers to z_2 by type, probably needs a look too, because those names stop existing on these classes.

Tests should cover a round trip of a full body through JSON. They should check that par_id and paz_secret are left out when they hold their placeholders and the format is not set to encode defaults, and that they are written when the format is set to encode defaults. A non-placeholder value should always be written. Decoding should give the placeholders back when the fields are absent. A payload without pska_duration should fail. An unknown key should raise UnknownFieldException when the format does not ignore unknown keys. A check that ConnectDurationReport still nests the body correctly would cover the serializer that depends on this one.